The generated Epoxy data-binding model for the profile menu icon item refers to the Epoxy and data-binding APIs by short names whose meaning is unclear: it extends `com.airbnb.epoxy.l`, overrides methods such as `n3`, `o0`, `h4` and `I3`, and calls `dataBinding.E`. These don't match the library's public API, so the class is hard to read and won't line up with the real `DataBindingEpoxyModel` contract. It should use Epoxy's documented type and method names and keep its binding behaviour exactly as it is. Sibling models such as the certificate, monthly-earning and news-feed models need the same treatment.

Right now `ProfileMenuIconItemBindingModel` extends `com.airbnb.epoxy.l` and implements `com.airbnb.epoxy.c0<com.airbnb.epoxy.l.a>`. It keeps its listeners as `u0` and `y0` types. Its hooks are named `n3`, `o0`, `e3`, `t3`, `h4`, `i4`, `R3`, `A3`, `Q3`, `L3` and `M3`, its setters call `I3()`, and it pushes values with `dataBinding.E`. From the bodies I can tell what each one does. `n3` takes the controller and then calls `o3`. `o0` runs the bound listener and then `S3` with the "changed during the bind call" message. `t3` returns `LayoutIds.profile_menu_icon_item`. `h4` writes every variable and throws if the layout lacks one. `i4` does the diffed write against a previous model. The names themselves say none of this, and they don't match the `DataBindingEpoxyModel` and `GeneratedModel` API the class is supposed to override.

The fix is to map each name to its Epoxy equivalent, and I'll leave all behaviour alone. The base becomes `DataBindingEpoxyModel` with `DataBindingHolder`. The controller type becomes `EpoxyController`, and the pre-bind holder becomes `EpoxyViewHolder`. The methods map as follows:
- `n3` and `o3` become `addTo` and `addWithDebugValidation`.
- `o0` and `e3` become `handlePostBind` and `handlePreBind`.
- `S3` becomes `validateStateHasNotChangedSinceAdded`.
- `t3` becomes `getDefaultLayout`.
- `h4` and `i4` become the two `setDataBindingVariables` overloads.
- `R3` becomes `unbind`.
- `I3` becomes `onMutation`.
- `A3` and `B3` become the two `id` overloads.
- `Q3` becomes `spanSizeOverride`.
- `L3` and `M3` become `onVisibilityChanged` and `onVisibilityStateChanged`.
- `E` becomes `setVariable`.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in place and defeat the point, so I'll rename in place.

Some names now collide, so overload resolution matters. `h4` and `i4` both become `setDataBindingVariables`, and they differ by arity: the two-argument one takes an `EpoxyModel previousModel`. The fallback call inside it, for when the previous model isn't a `ProfileMenuIconItemBindingModel`, has to pass just `dataBinding` so it reaches the full write and not itself. The same goes for `id(long)` and `id(CharSequence)`. The old CharSequence overload already called `super.B3`, so it now calls `super.id(key)`. The bound and unbound listener fields are still invoked through `listener.a(...)`. The listener interfaces' real method names probably differ, so those call sites still need a look.

Behaviour has to stay identical. The full write still checks each `setVariable` result in the same order: hideArrow, isNotificationCountHidden, notificationCount, textRes, text, iconRes, clickListener. It throws `IllegalStateException` on the first variable the layout lacks. The diffed write still compares primitives with `!=` and `text` with null-aware `equals`. It still compares `clickListener` by nullness only. The setters still call the mutation hook before they assign and return `this`. I'll update the Javadoc that mentions `I3()` so it names `onMutation()`. I'll check that only real identifiers are renamed and no other comment text changes.

The certificate, monthly-earning and news-feed models follow the same pattern and get the same mapping. Their comments still mention `S3` and `o3` after the rename, so those are worth a look too. For the news-feed model, I also need to confirm the builder interface it implements matches what its callers expect.

For tests, the first requirement is that the models compile against Epoxy with the real signatures. Beyond that, binding to a layout missing a variable should still throw with the same message. The diffed bind should push only the changed fields. Swapping one non-null click listener for another should still not rebind it. Mutating a model after it is added should still trip the validation message.